The wizard tests for the Početno stanje and Migracija iz DBF routes each repeat the same opening steps by hand and borrow the connection-filling helper from the new-database test. Opening a route and connecting to the test server should be shared by all tests, so route tests stay short and independent of one another.

Right now NovaBazaTest owns a package-level static connect that types Db.HOST, Db.USER and Db.PASSWORD into a PnlKonekcija's host, user and password fields. PocetnoStanjeTest and MigracijaTest reach into NovaBazaTest for it. Each of them also repeats the same five steps: start the program, click the route's choice, press Dalje, fill that route's connection panel, and press Dalje again. Only the choice text and the panel name differ ("KONEKCIJA_POCETNO_STANJE" versus "KONEKCIJA_MIGRACIJA"), so one test class depends on another for nothing more than a helper.

I'll move connect into Gui as a public static method and add a static route(choice, connectionPanel) that does the five steps and returns the Gui. Gui will import PnlKonekcija, and the two route tests can then drop that import. NovaBazaTest keeps its own flow, because it adds entries before the connection panel and checks the field values afterwards. It will call Gui.connect in both places. The tests should still reach NAZIV_BAZE_POCETNO and MIGRACIJA_FOLDER after the second Dalje, exactly as they do today.